The local home implementation for exempt facilities has create, findByPrimaryKey and findByGroupID methods that each store the container's cast result in a temporary _result and then immediately return it. The variable adds noise and trips "local variable immediately returned" style checks. I want each method to return the cast result directly, without changing casts, arguments or exception wrapping, so these generated-style home classes read more cleanly and pass static analysis.

Right now each of the three methods calls into the superclass (super.create with the create and post-create methods and the facility argument, super.findByPrimaryKey with the key, super.finder with the boxed group ID and 4). It casts the result to EBExemptFacilityLocal or Collection, assigns it to _result and returns it in the next statement. The variable is never read anywhere else, so it is pure ceremony. I am folding the cast straight into the return statement. The same cleanup probably belongs in the sibling home classes, such as the exempt facility staging home and the policy cap group local home, and in the trivial empty-string SQL getter of the CMP class, so the style stays consistent across them.

I am keeping this strictly mechanical. The catch blocks are untouched: EJBException and CreateException or FinderException still pass through, and anything else is still wrapped as the comments describe. The new Long(groupID) boxing and the 4 passed to finder also stay as they are. I am not tempted to change the wrapping or the boxing style here, because that would alter behaviour in a change meant to be behaviour-neutral. A ClassCastException raised by the cast still happens inside the try, so it is caught and wrapped exactly as before. No test should need to change. The existing create and finder tests, if any exist, should still confirm the same returned objects and the same exception types.